This event handler for simulating noisy electrode spectra calls helper methods under names the shared math and complex-number utilities no longer use. The utilities were renamed across the project, and this handler still uses the old names, so it does not build. It should build against the current names and keep producing the same simulated spectra.

The handler builds its frequency axis with MathUtil.logSpace(fMinValue, fMaxValue, points). It then adds Gaussian noise to each impedance, with a standard deviation per component of |Z| · tolerance / 100, taken from impedances[i].magnitude(). The other files that change with it already call MathUtil.logspace, and ElectrodeModel calls getAbs() on Complex values. So the old names are probably gone, and that is why this handler fails. I am only switching it to logspace and getAbs(). Argument order and the noise formula stay exactly as they are, but behaviour will still differ from the plotting handler, which gets the same edit, because this handler fills seriesParams and teerParams with different values. I am not adding compatibility aliases in the utility classes, because the rest of the project moves to the new names together.

A test should check two things. First, logspace still gives points values running from fMin to fMax. Second, with a tolerance of 0 the simulated spectrum equals the true impedances. I still need to grep for any other remaining callers of logSpace or magnitude().